On a landscape screen, section pages use the same stacked layouts as on a portrait one. The result is wide, squat areas that fit the screen badly. Pages should lay out for the screen's actual orientation, so landscape pages have areas that suit a wide screen.

Today SectionFragment picks a template for each group by calling getAreas(true) and scoring each area with Group.score(..., true). SectionPage also places children using getAreas(true). As a result, the orientation is hardcoded to portrait everywhere. getAreas ignores its flag anyway and returns the same list. The model's templates are defined for a portrait page, so I make getAreas turn each area for landscape by swapping x with y and width with height. The callers then pass height >= width. A square page therefore counts as portrait.

The fragment's choice and the page's placement must agree. Otherwise a group is scored against one set of areas and drawn with another, so both the fragment and SectionPage switch together. The score call gets the same flag, so items are judged against the areas they will actually occupy. A test should run a landscape-sized page and check that areas sit side by side, while portrait layout stays unchanged.